The product home screen crashes when the channel list comes back empty, because the code that sets up the initial page assumes a fragment exists at that position. The screen should load without crashing when there are no channels, and behave as before otherwise.

Right now, after the fragments are built and the page listener is registered, the view model indexes fragments at currentPage, which defaults to 0. It casts that fragment to SuggestClickListener, passes it sourcePage, and copies its pageName. The existing comment already says an empty channel list makes this index throw. So an empty channel list means an empty fragments list, and the screen dies during setup instead of showing an empty state. Guarding with a bounds check (currentPage at least 0 and below fragments.size) is the smallest fix. It also covers a currentPage left out of range for any other reason. It keeps the non-empty path exactly as it is.

When the guard skips, pageName keeps whatever value it had before. I still need to check what reads pageName and whether setSourcePage is applied later when a page is selected. The cast is still unchecked, so a fragment that isn't a SuggestClickListener would still fail. A test should drive setup with an empty channel list and assert there is no crash. A second test with a non-empty list should confirm sourcePage and pageName are still taken from the current fragment.